In the authentication screen, two local variable names are misleading. The one holding the chosen image path is called `compressPath`, but it often holds the crop path or the original path rather than a compressed one. The loop variable used when joining uploaded file ids is called `spli`, which means nothing. Please rename both so the code says what it holds. Behaviour must not change. This is a readability cleanup so later edits to the upload flow are less error-prone.

In the submit handler, the loop over `selectedMedia` picks one of three paths. A cut-but-not-compressed item gets `getCutPath()`, any compressed item gets `getCompressPath()`, and anything else gets `getPath()`. The result goes into a final local named `compressPath`, which is then passed to `new File(...)`. Only the middle branch actually yields a compressed path, so the name misleads anyone reading the File construction. I'll rename it to `path`, since that is all it is. In `handleMessage`, the loop that builds the comma-joined id string takes each entry of `fileIds` into `spli`. That name is unclear, and `fileId` matches the list it comes from. Both renames are purely local. The variables stay `final`/typed as before, and the appended string and log output are unchanged.

I'm deliberately not touching the redundant `isCut() && isCompressed()` clause in the second branch or the "spspsp" log text. Either would be a separate change, and I want this one to be obviously behaviour-neutral. Nothing outside these two blocks references these locals, so nothing else needs updating. A test would only need to confirm existing behaviour. The three media states should still map to cut, compress and original paths. An id list like "12","34" should still produce "12,34" once the trailing comma is dropped.